When the label list request succeeds but returns no labels, the screen stays stuck on its loading state with nothing to act on. An empty result should show the retry view so the user can try again. Separately, the "last item" flag given to each label's item adapter is tied to the wrong list, so the final group may not be marked as last.

In onSuccess, `labelList` comes from `result.getData_list()`. All the work sits inside a `!CollectionUtil.isEmpty(labelList)` check, and that includes `loadRetryHelper.showContent()`. When the list is empty, nothing runs, and whatever load state was showing before stays up. The comment even says so. I'll add an else branch that calls `loadRetryHelper.showRetry()`, and reword the comment to match. I prefer this to calling showContent with an empty table, because with no labels there is nothing useful to show, and retry gives the user a way out. A null list probably also counts as empty for isEmpty, so it lands in the same branch.

Inside the loop, `i` walks over `labelList`. The check that decides whether `ItemLabelAdapter` gets `true` for the last item compares `i` against `mPropertyList.size() - 1`. That is a different list, so its size has nothing to do with the loop. It should compare against `labelList.size() - 1`. Tests should check two things: an empty or null data list shows the retry view, and only the adapter for the final label gets the last-item flag.